In the search results list, and in other goods lists, a row that showed a goods item with no coupon or nothing to earn keeps the coupon label or the earnings line hidden when the row is recycled for the next item. That holds even when the next item has both. Users then miss coupons and estimated earnings on goods that have them. Each bound row should show exactly its own item's coupon and earnings, whatever the row displayed before.

In NewGoodsLvAdapter the coupon label is hidden only in the catch path, and the commission line is hidden when the computed value is below 0.01. The success paths set the text but never set visibility back to VISIBLE. The existing comment even says a hidden recycled row is never made visible again. GoodsItemAdapter, FriendAdapter and GrabItTabAdapter follow the same one-sided pattern. NewGoodsLvTwoAdapter has a bare Float.parseFloat and GoodsTabAdapter a bare Double.parseDouble, each of which can fail the whole row. I could reset visibility at the top of each bind, but the clearer fix sits beside each branch that hides: set VISIBLE in the matching success or else branch. Then every path decides the state explicitly. In FriendAdapter I also clear the background drawable in the else branch. In GrabItTabAdapter the commission text has to move inside the try, and a null coupon price hides the coupon. NewGoodsLvTwoAdapter and GoodsTabAdapter get a try/catch that hides only the affected line.

The test in SearchJobsTest binds one holder first to a bare item (selling price and commission rate "0", no coupon), then to a full one (coupon "¥5", price "100", rate "20"). Before binding it sets systemDeduct and commissionRate in the load cache and signs in. It asserts that tv_discount and tv_commission_price are VISIBLE. A mirror test in HomeJobsTest checks the opposite order and asserts both labels are GONE.